On a session's detail screen, opened from the Hardware track's schedule list, the share-to-social button may end up hidden. Attendees who open that screen should always see it, so they can announce that they are attending the session.

Today the social test opens the Hardware track, clicks the second session and calls performClick on share_social_btn in MapSessionListDetails. From there it checks the "attending" text that SocialActivity builds. performClick on a view still fires its listener even when the view is GONE or INVISIBLE, so the test would pass even if users never see the button. The detail screen probably decides the button's visibility somewhere, and a wrong branch there would go unnoticed. I need to check that code and make sure the button is VISIBLE for this session.

The test should assert that the button's visibility is View.VISIBLE before it clicks. That way it tests what users actually see and not only what the listener does. The same idea runs through the sibling tests, which now check the exhibitor document layout and the feed images. This test keeps its click and its check of the share text as they are.